The background polling helper in VpnConnectionUtils is called `waitForProbe3`, and the "3" suffix means nothing to someone reading the code. Give it a plain, descriptive name and update the field comment and call site so the code reads clearly and stays consistent.

Today the public entry point returns early in some cases and otherwise calls `waitForProbe3(context)`. That method polls in the background while the wifi stays insecure, and it starts the Internet Lock once the internet is reachable. The Javadoc on the `probeRunning` flag refers to it by the same name. The numeric suffix looks like a leftover from earlier variants, and I don't see a sibling `waitForProbe` or `waitForProbe2` nearby. Still, I need to search the whole project for any other method with the plain name before taking it.

The method is private static, so renaming it to `waitForProbe` only touches its declaration, the single call in the entry point, and the comment on `probeRunning`. The polling logic and the probe-in-progress guard stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond the project compiling and the existing probe tests still passing.